MusicTest and BooksTest each carry an identical copy of the same long test. It publishes 45 posts, pulls to refresh, loads the second page and searches across both pages. The copies differ only in the cache kind, the tab index, the fragment class and the title word. That duplication makes the scenario easy to drift and tedious to extend to other tabs. I want one shared version that every tab test can reuse.

Right now refreshingAddsNoCachedCopiesAndSearchCoversEveryLoadedPage is written out in full in both MusicTest and BooksTest. Each copy publishes numbered(word, 45) and opens the tab, then waits for 30 rows. It pulls the SwipeRefreshLayout and checks that PostDao holds 30 cached posts for the kind. Then it scrolls to row 29, waits for 45 rows, and types "<word> 4" into the menu's SearchView. It expects the titles 45, 44, 43, 42, 41, 40 and 4 in that order, and expects all 45 rows back once the query is cleared. The only varying pieces are the kind ("music"/"book"), the tab (2/3), the fragment type (NewsFragment2/BookListFragment) and the word ("Hymn"/"Book"). I'll lift this into a protected helper on TabTestCase, the abstract base both already extend, taking those four parameters. Building the helper around a lowercased query preserves the case-insensitive search check the originals performed.

The expected title list can no longer be a literal, so I'll build it from the word and the numbers 45 down to 40, then 4. The base class needs imports for assertEquals and SearchView. It probably also needs ArrayList and SwipeRefreshLayout, if they aren't already imported there; that still needs a look. The subclasses can drop their SearchView and SwipeRefreshLayout imports, and BooksTest its PostDao import. The test methods keep their names and become one-line calls, so the pinned behaviour is unchanged. That covers one cached copy after a refresh, plus filtering and restoring across both loaded pages.